The skip-or-compose lambdas in this composable code do not match the composer's current API. They call shouldExecute with the low flag bit first and the "must compose" boolean second, and they close replace groups with end(false). This code needs to follow the composer's real signatures so that it builds and behaves correctly wherever these lambdas are invoked.

In this lambda the body casts composer to Composer and flags to Int. It then asks shouldExecute whether to run, passing intValue and 1 first and (intValue and 3) != 2 second. Depending on state.value, it either shows MicrosurveyCompleted_Iv8Zu3U or MicrosurveyContent_fWhpE4E, each inside its own replace group started with startReplaceGroup, and each branch closes its group with end(false). I am bringing these calls in line with the composer's current API, which takes the boolean first and the masked int second. The matching way to close a replace group is endReplaceGroup. The sibling lambdas are being changed the same way: the argument swap for shouldExecute, and T becoming skipToGroupEnd.

I am not changing the predicate itself. It stays (intValue and 3) != 2 alongside intValue and 1, so skipping still happens only when the low two bits equal 2. The group keys -216198219 and -216114209 stay as they are. Every startReplaceGroup has to be paired with endReplaceGroup on both branches, or the group structure breaks. A test should check two things: that flag value 2 takes the skip path, and that toggling state.value switches between the completed view and the content view without unbalanced groups.